When a new comment is saved, it gets the wrong id. The code takes its id from the first path segment of the insert URI, which is the table name and not the new row's id. Saved comments should carry the id the provider gave them, so later updates hit the correct row.

Right now `CommentModel.save` takes a comment whose `mId` is -1, inserts it through `comment.save(context, Comment.CONTENT_URI)`, and reads `uri.getPathSegments().get(0)` as the new id. A content URI for an inserted row usually has the collection segment first and the row id last, so segment 0 is probably the table or path name. `Long.valueOf` then throws `NumberFormatException`, which is caught, and the comment probably keeps -1. The next save would insert a duplicate when it should update. The fix is to read `getLastPathSegment()`. That matches the content-URI convention and keeps working if the base path has more than one segment. I could parse with `ContentUris.parseId` instead, but that throws when the segment is not numeric, and the existing catch already handles bad values. I leave the odd double assignment `comment.mId = comment.mId = ...` alone. The javadoc also says "first path segment", so it needs to say "last".

A test should save a new comment, then check that `mId` equals the id of the row the provider inserted. Saving the comment again should update that row and not insert a second one.